Generated record classes get wrong column index constants unless the "ID" field is the very first field of the table. Without an ID field the first column gets -1, and columns listed before ID are off by one. Also, a record built from XML fails when a date attribute is missing, instead of leaving the date null. Index constants should match each column's real position with ID skipped, and a missing date attribute should read as null.

Today the renderer emits each I_ constant as the loop index i minus one. That quietly assumes ID sits at position 0. ID is also kept out of the column names, defaults, getValues and setValues, so the constants should count only the non-ID fields in order. With no ID field, the first column gets -1 and every later column is one too low. With ID in the middle, the columns before it are shifted. I will keep a separate running counter that advances only when an I_ constant is actually emitted. I could look up where ID sits and subtract conditionally, but the counter is simpler and handles every placement the same way, including no ID at all. An ID field matched in any case still gets no constant.

For dates, the generated constructor calls getAttribute(C_x).getLongValue() directly, so a missing attribute fails there instead of giving a null date. I will have the generated condition test the attribute for null before reading the long value, so that 0 or no attribute both give null. The comment needs to say this. The generated code for the other types still reads the attribute directly, and that needs a separate look. Field(Element) in the schema package is being relaxed at the same time so that optional attributes can be left out. Tests should cover three cases: a table without ID, a table with ID placed after other fields, and XML that lacks a date attribute.